TSManager hides failures. When fetching chart data or distinct field values fails, it prints a stack trace and returns null. Another method returns a fake placeholder table, so bad data shows up as if it were real. Callers should get a clear failure naming the table instead.

Right now the chart-data method and the distinct-values method catch any Exception, print the stack trace, and fall through to return null. Callers then hit a null later, far from the real cause, with nothing about which table was involved. The method in between is worse: on failure it returns getFakeTable(), which passes invented data off as real. I'll have the two value-returning methods rethrow as a RuntimeException. The message will name the table (table for chart data, table.getName() for distinct values) and the original exception will be kept as the cause. Unchecked keeps the method signatures as they are, so callers don't have to change.

For the middle method I'll return null instead of the fake table rather than throwing. That is the smaller step: it stops fake data from leaking out without changing how that method fails. I'm keeping printStackTrace for now. Callers that relied on null from the two rethrowing methods still need a look. A test should check that a failing service makes each method throw with the table name in the message and the original cause attached. It should also check that the middle method returns null, not fake rows.